When service registration fails, the retry re-registers under the initial "Server device" name instead of the id the caller asked for, for example the scanned id. The sending phone then cannot find the new phone by that id. A retry should reuse the name from the last registration request.

Today registerService stores the port in this.port when it is not yet registered, but it never stores the name. The field ranStr starts as SERVICE_NAME, and its comment says it is captured at construction and never follows later changes. onRegistrationFailed posts registerService(port, ranStr) after 2000 ms. That call has a fresh port but a stale name: it reads the field, not the ranStr parameter that the failed call used. So one failure quietly changes the announced name to "Server device", and the pairing side probably looks for the scanned id and never matches.

The smallest fix is to record the name next to the port, inside the same !isRegistered branch, so the retry repeats exactly the last request. The retry keeps its shape: no limit, every two seconds. The field comment needs rewriting to say it holds the last requested name, and still "Server device" before any call. A test should force onRegistrationFailed, advance the main looper by 2000 ms, and check that the re-registered NsdServiceInfo carries the scanned id, not "Server device".